When a design color is a CSS linear-gradient string, such as "linear-gradient(90deg, #ffffff 0%, #18181b 100%)", it fails to resolve to a usable color. The gradient should resolve to the color of its last stop, so designs that use gradients render instead of failing.

Right now convertFromLinearGradient in ColorCodeSerializer splits the content on commas, takes the last piece, trims it, and hands it to convertFromHex. For a real CSS gradient that last piece is something like "#18181b 100%)". It still carries the stop position and the closing parenthesis, so the hex parse gets garbage. It only works if the string ends in a bare hex value. I'll strip a trailing ")", trim again, and keep only the text before the first space. That drops the percentage and leaves the hex. This is simpler than parsing the whole gradient grammar, and last-stop semantics stay the same.

Some edge cases. With no stop position, substringBefore(' ') returns the whole token, so that still works. A stop written as rgba() would be split on its inner commas, which is probably not handled today either. I'll add a test that runs serializeColorCodeString on the 90deg white-to-zinc gradient. It should check that the value equals 0xff18181b, which pins down both the last-stop choice and the suffix stripping.